The listening player's "more" sheet only lets a user set up skipping of the opening and ending. People want two more things from it. They want a way to let the voice player keep playing while another app plays audio, and this should be off by default and turned on only after a short tip explains it. They also want a row that takes them to the prompt-voice personalisation page. The player page's tests need to follow the reworked sheet and check both paths, so that the old skip flow and the new options stay working.

The free-time test for the voice player opens the more sheet with player_more_button. It gets PlayerMoreDialog from the fragment's dialog helper and clicks player_more_skip_opening to reach SkipSettingsDialog. The page code in VoicePlayerFragment builds that dialog the first time the sheet opens. At that point it attaches a single View.OnClickListener for skip-opening and calls setAudioBookMode on every open. The sheet has room for that one action and nothing else, which is why there is nowhere to put a play-alongside option or a voice entry.

I am replacing the sheet with ListenMoreSettingDialog. It takes a MoreSettingListener with onSkipOpeningClick, onVoiceSettingClick and onReportClick, and the fragment now calls setSkipOpeningVisible(isAudioBook). The play-alongside flag lives in a new MoreSettingViewModel backed by LocalPrefsStore under voice_meanwhile_play_enabled, defaulting to false. A ViewModel scoped to the activity lets the sheet and MeanwhilePlayTipDialog read and write the same state. When the tip is confirmed it dismisses itself, sets the flag, then looks up the sheet through the activity's dialog helper and calls refreshMeanwhileSwitch. I chose this over letting the switch flip itself on click because the user should only ever agree through the tip.

The edge cases follow from that. Clicking the switch must not leave it checked while the tip is up. Closing the tip through voice_prompt_close should leave the setting off. The tip looks up the sheet by class and skips the refresh if it is null, so confirming still works even when the sheet is gone. The voice row starts PersonalizationNotifyVoiceActivity. The fragment's listener gives onVoiceSettingClick and onReportClick empty bodies because the rows handle their own actions. I still need to check that the report row's behaviour inside the dialog matches what PlayerMoreDialog did before.

In the test file the imports swap PlayerMoreDialog for ListenMoreSettingDialog and MeanwhilePlayTipDialog and add PersonalizationNotifyVoiceActivity. The existing skip test now clicks skip_opening_click_area. Its assertions on the 15 and 30 skip durations stay as they are. The tests read meanwhilePlaySwitch, voiceSettingLayout and viewModel from the dialog directly, so those fields need to be reachable from the test package.

The new test should pin down three things. A first click on the switch leaves it unchecked and shows the tip. Confirming through voice_prompt_confirm both checks the switch and makes viewModel.isMeanwhilePlayEnabled() return true. Clicking voiceSettingLayout starts PersonalizationNotifyVoiceActivity, which the test reads from shadowOf on the page's activity as the next started activity.